The account database class cannot be used as the library's shared account store. There is no way to get one instance bound to the app's context, and it keeps no signed-in user. Its own sign-in and verification code refers to user, callback and token-store state that does not exist. The new sign-in entry point opens the accounts page and handles the redirect, so it needs a single shared object behind it. That object must track the current user, store users and tokens, exchange the returned code for tokens, and report the outcome to the app's sign-in callback.

Today the class has no constructor arguments and no state. Its existing methods still use `currentUser`, `signInCallback` and helpers that are not declared anywhere in it. The verification path reads `SdkConfig.getInstance().cid`, while the configuration is probably set up as `clientId`. `fetchUserInfo` takes headers as a read-only `Map`, and the callers I am about to write hand it a `HashMap` they build themselves, so I will widen that to `MutableMap`. `ResultCallback` comes from a `callbacks` package. I will alias the package's own `AccountCallback` under that name instead, so the existing call sites keep their spelling.

The new entry point and the stored-user wrapper both need one shared database tied to a context. I will give the class a private constructor and a synchronized `getInstance` in a companion. I will keep the application context, falling back to the given one only when it is null, so no activity is held. I will add `getDatabase` as another name for the same lookup. For Java callers, the static accessors get `@JvmStatic` and `context` and `currentUser` get `@JvmField`. `signInCallback` is a static property, and I also want a plain `setSignInCallback` function. Their JVM setters would clash, so the property's setter is renamed with `@set:JvmName("putSignInCallback")`.

For the store, I considered holding a `TokenDatabase` reference in a field. `closeDatabase` calls `TokenDatabase.closeInstance`, which closes and drops the shared connection, so a field would go stale. A getter that asks `TokenDatabase.getInstance(context)` each time avoids that. Tokens go in by type: "AT" for access, "RT" for refresh and "CS" for client secret. Several thin aliases (`getAppConfig`, `setActiveUser`, `updateAccessToken`, `getUserBaseUrl` and others) just forward, because callers use different names for the same operation.

The browser flow works like this. `showLoginPage` records the pending request code and starts `ChromeTabActivity` through `ChromeTabLauncher`, passing the URL and the new-page flag, with `FLAG_ACTIVITY_NEW_TASK` since the context is the application. `exchangeAuthCode` posts the authorization-code grant on the IO dispatcher and then switches to Main. A missing reply, a failed reply or one without `access_token` goes to `reportError`. That uses the server's `error` field when present, otherwise the response's error, otherwise `NETWORK_ERROR`. On success it builds the access token and fetches user info with the bearer headers, and the login listener completes sign-in. `processTokenResult` posts good tokens to a `MutableLiveData` that `observe` relays, so later results of a browser flow reach a lifecycle-bound callback.

Some edge cases need care. `setCurrentUser(null)` must also write a null "current_zuid" to the encrypted prefs. `clearUserData` falls back to the current user when given none. `getBaseUrl` returns the configured base URL when the domain is null or empty. `getClientSecret` returns an empty string when nothing is stored. `markUserInvalid` keeps the user stored with its session inactive rather than deleting it. `launchSync` counts each attempt per user, and `handleMainSync` records the start time only on a successful response. Other files still need a look to confirm `AccountCallback`, `clientId`, `UrlBuilder` and `AuthUtils.errorFromCode` exist with the signatures I assume.

A test should check that `getInstance` returns the same object for different contexts and holds the application context. It should check that `setCurrentUser` updates the pref, including on null. A successful result should call `onSuccess`, then `onComplete`, and emit to observers. A null token should give `onError(general_error)` and then `onComplete`. The companion `deliverResult` should change the current user only for an OK token. `storeToken` should write nothing for a failed one. After `closeDatabase`, the store should still be usable.